When a jodi bid is added, the points field is only checked for being empty. Any non-empty text is accepted, including zero, amounts above 10000, and non-numbers, even though the error message says points must be between 1 and 10000. The field should actually enforce that range. Separately, a successful server response with no body crashes the screen. It should show the usual error message instead.

In JodiBid's add-bid handler, the digit and the points are both tested only with trim().isEmpty(). So "0", "50000" or "abc" in editBidPoints passes, and the bid goes into the list. That contradicts the "Points must be between 1 to 10000" error the field already shows. The other bid screens (single digit, single/double/triple pana, half and full sangam) have the same gap. I want one shared isValidPoints check, probably on BaseActivity, rather than parsing inline in each screen. The digit check stays emptiness-only, so the comment has to say that while the points are now range-checked. A test should cover blank, 0, 1, 10000, 10001 and non-numeric input.

In the response callback, a null result throws AssertionError and crashes the activity. I'll replace that with showSnackBar(getString(R.string.error_msg)) and return, which matches how a failed call is presented, and do the same in the sibling screens.